The fuel-bag SKU item in the payment dialog no longer compiles, because the product model it reads has renamed its fields. The confirm-and-pay button must keep showing the store's localized price when a SKU is available. When no SKU is available, it must fall back to the product's own price.

Right now `PaymentFuelBagSkuItem.bindData` reads `product.purchaseProduct` and `product.skuDetails`. It fills the confirm-and-pay label with `formattedPrice` from the SKU, or, if the SKU is null, a local price built from `price / 100f` and `currency`. The product wrapper now exposes `product` and `sku`, and the SKU type carries its display string as `priceStr`, so those reads break. The other payment SKU items, `ReaderPaymentSkuDialogItem` and `PaymentDialogSkuItem`, are moving to the same `product`/`sku`/`priceStr` names. I want this item to match them and not add an adapter layer.

The fix is a straight rename. The null-SKU fallback, the divide by 100 and the click forwarding through `listener` all stay as they are. I probably still need to check that the product's currency field is still called `currency` here, since `PaymentDialogSkuItem` uses `currencyCode`. A test should bind with a null SKU and expect the formatted local price, for example 499 showing as 4.99. It should also bind with a SKU present and expect its `priceStr` in the label.